The view binding for the date picker fragment cannot be released. It implements the unbinder interface but gives no way to clear its bound views or detach its click listeners. After the fragment's view is destroyed, stale widget references and handlers stay attached. Unbinding should clear them, and unbinding twice should fail loudly.

Today DatePickerFragment_ViewBinding looks up its views in the constructor. It assigns datePicker, titleYear, titleDate, paymentDueDateTextView and okButton on the target, and it keeps okButtonView and cancelButtonView with listeners that call into the fragment, for example onCancelButtonClicked. Because it implements Unbinder, it has to supply unbind(), and that is where the cleanup is missing. So the fragment and the view tree keep pointing at each other after the view goes away.

I'll add unbind(), annotated @Override and @CallSuper, following the same pattern as the sibling bindings for the feedback sheets and fragments. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target. After that it nulls each bound field and clears the listeners on the two button views before dropping them. Both buttons are bound unconditionally, so I skip null checks, unlike the optional views in InAppFeedbackFragment. The change also needs the CallSuper import. A test should unbind once and check that the fields and listeners are cleared, then check that a second unbind throws.